The home customer card fragment still marks parameters with an unclear `@N` annotation imported from `c.a.N`, not the standard nullability annotation. The other adapters and popups are moving to the normal BaseQuickAdapter names and AndroidX annotations. This fragment should follow suit: its adapter's `convert` override and its item-click listener should carry `@NonNull` from `androidx.annotation`. That keeps the code readable and lets lint and IDE null checks work as usual.

In this fragment the customer list adapter is already built on `BaseQuickAdapter` with a `convert` override. The item click already goes through `OnItemClickListener.onItemClick`, and tapping an item forwards to `llCustomer.performClick()`. The only leftover is the odd `@N` annotation from `c.a.N`. It sits on the `BaseViewHolder` parameter of `convert` and on the adapter and view parameters of `onItemClick`. It is unclear what that type is, and it does nothing useful for tooling. In the sibling files the same `@N` is being replaced by `androidx.annotation.NonNull`, so I use that here too. I swap the import and the three annotation uses.

I leave the bodies alone. The `convert` switch still puts positions 0 and 1 in `tv_value` and positions 2 and 3 in `tv_data`. Positions from 4 up still set neither text. I also don't add JetBrains `@NotNull` as one popup does, because nothing in this file uses it. The change is annotations only, so there is no behaviour to test. It only has to compile, and the project probably needs a search for any remaining `c.a.N` imports.